After setup, messages arriving on the live channel are never acted on, because nothing tells the uploader how to handle them. A lost connection also goes unnoticed by the state syncer, so it can keep using a custom store. Setup should route live messages so they take effect.

Setup builds the uploader, then `ConfigHolder` and `stateSyncer`, and moves straight on to the lifecycle trackers and `AnrWatchdog`. It never calls `uploader.setHandler`, so the uploader has no callback for live messages after setup. Config, device-info and failure signals probably go nowhere, and `StateSyncer.onConnectionLost` is never reached from the channel.

I'll install a `LiveMessageHandler` right after `stateSyncer` is built, because the handler needs the syncer for `onFailure`. It also gets `app` for device info and `uploader` so device info can be sent back. Its third parameter is a `RemoteConfigManager`, and I'm passing `logger`, so I still need to confirm that variable has that type. `onConfig` would fail on a null there. The test should drive messages through the real channel into a handler built the same way as in setup. It should check that repeated failures make `syncer.hasCustomStore()` go false.